Tapping Terms and Conditions, Privacy, or the fixed documents on the configurations screen crashes the app when no app on the device can view a web link, because starting the view intent throws. The buttons should do nothing in that case instead of crashing.

Right now MenuFragment.openUrl and the termCond and privacy click listeners in ConfigurationsFragment build an ACTION_VIEW intent for an http or https address and call startActivity on it directly. On a device with no browser or viewer, nothing resolves that intent and startActivity throws, so the screen crashes. The comment in ConfigurationsFragment already warns about exactly this. I'll check the intent with resolveActivity against the context's package manager and start it only when something answers. That is a quiet no-op, not a chooser or a try/catch, which keeps each call site to one line.

The catch is the tests. In MenuTest, termsAndPrivacyOpenTheDocumentsTheBackEndNames and configurationsSwitchNotificationsOfThisDeviceAndOpenTerms expect a started view intent. The test environment probably has no handler registered, so the new check would skip the launch. They need a viewer registered up front through installAppFor with an ACTION_VIEW filter: http and https for the menu documents, https for the configurations documents. Then they should still pin down that the right document URL gets launched.